The code that opens and resolves local paths and URLs is being merged into one URL-resource utility, and the old path helper is going away. The tile map panel still uses the old helper to find its "gmap" cache folder. It needs to use the merged utility, keep compiling, and keep caching tiles in the same place.

Today `TileMapPanel` sets `cacheDirectory` lazily, and only once. It resolves `ComboUtils.currentProject()` through `AppPaths.resolve`, appends "/gmap", creates the folder with `mkdirs` if it is missing, and stores the path with a trailing slash. As the comment notes, a later project change is not picked up. Other callers such as `XImg`, `EleGMap` and `XDataSplitPane` are moving from `AppPaths` to `UrlResource` in the same sweep, with `openStream` becoming `getInputStream`. This panel only needs the static `resolve`, so I change the import and the single call and leave the lazy, one-time behaviour as it is. Fixing the stale-project issue would be a separate change.

The edge case I care about is `currentProject()` returning "" when there is no project. That should still resolve to the home folder. A project setting relative to home should also resolve to the same folder as before. I still need to check that `UrlResource.resolve` handles both cases the way the old helper did. A test should pin down that both inputs give the same directory as before, so existing tile caches are not orphaned.